The binding classes route indexed clicks through several different click-callback classes, and this row binding still uses the older shared-module ClickCallback. All bindings should use one common indexed click listener. Then there is a single dispatch contract to maintain, and the row's click behaviour stays as it is.

Right now this version-row binding implements ClickCallback.Listener and builds mCallback2 as a ClickCallback with index 1. Clicks on clickView come back through onIndexClick, and because index 1 is the only callback in this row, onIndexClick does not check the index. Other bindings are moving to app.view.click.IndexedClickListener. The login binding already imports it but implements an older Listener interface, and the project-edit and bug-modify bindings use a generated OnClickListener with _internalCallbackOnClick. I'm changing this file to match: import IndexedClickListener, implement IndexedClickListener.IndexedClickCallback, and build mCallback2 as new IndexedClickListener(this, 1).

The onIndexClick method name and signature here need no change. I should still confirm that IndexedClickCallback declares exactly onIndexClick(int, View), since the @Override depends on it. The mCallback2 field is probably declared as a type I haven't checked yet, and it needs a look so that it accepts the new listener. A test should click clickView and confirm that the handler is called with the version read at click time.